Some names around playback and networking in DataModule say the wrong thing. The lazily built field `sessionStore` and its getter `getSessionStore()` hand back the app's MediaController connection to the playback service, and the type is called `PlaybackSnapshot`, so both suggest a stored state snapshot. The OkHttp application interceptor is called `ViewModelScope`. I want names that say what these objects are, so that readers of the view models, tests and the HTTP client setup are not misled. Behaviour must stay the same.

DataModule keeps a lazy `o_2` built from `ServiceFactory(2, context)`. `getSessionStore()` casts its value to `PlaybackSnapshot`. The class comment on that type describes a MediaController connected to NortaliaPlaybackService's session, plus the player state that the screens collect. It holds a nullable `controller` and a `stateFlow`, so it is a live connection and not a snapshot or a store. The HTTP client setup adds `new ViewModelScope(0, context)` to the builder's interceptor list. That class implements `w_2`, and its own comment calls it the application interceptor. The current names are simply wrong, and that is the whole problem.

I'll rename the type to `PlaybackConnection`, the field to `playback` and the getter to `getPlayback()`. I'll also rename `ViewModelScope` to `ApplicationInterceptor`. I'm keeping the getter rather than having callers read the lazy field directly, because its comment promises one instance built on first use, and every caller already goes through it. The factory index and the ordering of the interceptor and the `CacheInterceptor` stay exactly as they are, so wiring and behaviour are unchanged.

Every caller has to be updated. That covers HomeViewModel's play, toggle, next, previous and seek paths, TrackActionCallback, the seek lambda `v_2`, DispatchLambda, PlaybackPollCoroutine (where the local called `container` becomes `playback`), and the comment and accessor in PlaybackJobsTest. The lambda classes in HomeViewModel imported as `NavigateLambda` and `LongValueLambda` probably deserve task-style names too, so I'll check those. The existing PlaybackJobsTest should keep passing unchanged apart from the accessor. It is enough to confirm that the app still reaches the same controller and that queue and title behave as before.